Activities, fragments and binding classes identify the data-binding view model variable by the bare literal 5. That number only matches as long as the generated variable ids stay in the same order. Each screen should refer to the viewModel variable by its symbolic binding id, so that adding or renaming layout variables does not silently break view model binding.

Right now ProductIssueChartActivity's initVariableId returns 5. Many other screens do the same, including BindingCardActivity, LoginActivity, YearSearchFragment and CommentFragment. A few binding Impl classes also compare variableId against 5 in setVariable. The base classes probably pass this id to the binding's setVariable. So the view model only attaches if 5 happens to be the id assigned to viewModel. That id comes from the order of variable names in the generated BR class, and any new layout variable can shift it. When that happens the view model is simply never set, and no error is raised.

The fix is to import the app's BR class and return BR.viewModel wherever 5 stands for the view model. The same goes for the hand-written setVariable comparisons. I am not keeping a named constant of 5, because that would hide the same fragility. Every subclass of MBaseActivity, MBaseFragment and BaseActivity needs the same edit. Some of those files still need a look to make sure none is missed. A test should start an affected screen and check that its binding's view model is not null.